Once the game loop thread has finished, calling start() on MainCanvas again never launches a new loop, so the game stays frozen after a stop/resume cycle. start() should bring up a fresh loop thread whenever the previous one has fully exited, while still never running two at once.

start() creates a thread only when loopThread is null and threadRunning is false. When run() exits, it resets threadRunning but leaves loopThread pointing at the dead thread. As a result, the guard fails on every later call, and the canvas gets exactly one loop thread for its whole life. The comment in start() even says "at most one loop thread is created per instance", which matches the bug, not the intent. The simplest fix is to clear loopThread in run() right after threadRunning is cleared. I could drop the loopThread check and rely on threadRunning alone, but keeping both and resetting both keeps the guard consistent, so I'll just reword the comment.

One edge case remains. If start() runs while the old loop is still winding down, threadRunning is still true, so no second thread starts. Whether the old loop then keeps going depends on how it reads running, which needs a look. Whether these fields need volatile also needs a look. A test should cover two things: stop the loop, wait for run() to exit, call start(), and check that a new thread is running; also check that two quick start() calls do not create two threads.